When the app starts without a network connection, the main screen's attempt to fetch the signed-in profile fails. The user gets a toast with a raw exception message instead of the usual "No internet connection" text. Nothing retries the fetch when the connection returns, so the session stays without a current profile. The profile tab cannot load the user's own content until the app is restarted. Starting offline should show the standard connectivity error, and the profile should load once the network is back.

Right now MainActivity calls profileRepository.loadCurrentProfile() once, inline in its setup. On error it shows ToastUtils.showToastMessage(it.message). Offline, that throwable is probably the NoConnectivityException from the connectivity layer, so the user sees whatever that exception's message is rather than R.string.error_no_connectivity. onNetworkStateChanged only reacts to going offline. Coming back online does nothing, so a profile that never loaded stays missing for the rest of the session.

I'll move the fetch into its own private method so it can run at start and again later. For errors I'll route through ParseErrorUtils.parseError with an ErrorsFuncs instance. That is the shared path that maps a no-connectivity failure to a dedicated callback. I give it a generic message toast, the no-connectivity string toast, and an empty field-errors handler, since there are no form fields here. This beats special-casing the exception type in the activity. In onNetworkStateChanged I'll reload only when isOnline is true and sharedStorage.getCurrentProfile() is null. That avoids refetching on every reconnect once a profile exists. I'm assuming the repository stores the loaded profile in sharedStorage; that needs a quick check. A reconnect that arrives while a load is still in flight could start a second request. That is harmless because both go into the same disposables and are cleared in onDestroy.

The test should start the activity with no active network and assert the latest toast reads "No internet connection". Then it restores the network, fires onAvailable, opens the profile tab, and asserts the request for the user's media reached the server. That proves the profile was fetched after reconnecting.